Several GameCanvas fields have names that don't match what they hold. The vector called teamUnits holds the player's inventory Items. dropIcons caches speaker portraits loaded from /head/. The "team" menu fields actually drive the item menu. Anyone reading the dialogue or item-count script code is misled. Rename these so the names say what the fields are, with no change in behaviour.

In this file, the dialogue command loads the portrait for speaker cmd[2] from "/head/"+cmd[2]+".png" once. It stores the image in GameCanvas.instance.dropIcons and ignores a missing image. The item-count command walks GameCanvas.instance.teamUnits and casts each element to Item to compare itemId. Both names are wrong: the array holds portraits, not drop icons, and the vector is the bag of items, not units. The fix is a pure rename. dropIcons becomes portraits and teamUnits becomes bag. In GameCanvas the team-menu fields become item-menu names, for example teamCursor becomes itemMenuCursor and teamSelectFrames becomes selectFrames.

I'm renaming rather than adding wrapper accessors. The fields are package or public and used directly everywhere, so accessors would only add noise. Every reference has to move together or the build breaks. That covers GameScreen's equip, use prompt, slot-clearing and stack-merge code, plus the story test's checks on bag size and portraits[29]. Behaviour must stay identical. The existing story test should keep passing unchanged apart from the field names. It checks three bag items with ids 0 to 2 and count 10 each, and a portrait loaded for speaker 29.